The document manager screen's code uses misleading local names. The loops over the document adapter's items call each item "audio", which suggests the code came from an audio screen and makes readers wonder whether it handles the wrong media type. In both rename paths, the file's extension is held in a variable called "pathName" and the resulting name in "rName", which hides what each value is. I'd like these names to say what they hold, with no change in behaviour, so the selection and rename logic is easier to read and review.

The activity manages a list of documents through `mDocAdapter`, whose items are `MediaInfo` objects. In `hasSelectAll`, `hasSelFile`, the select-all routine and `unSelectAllFile`, the loop variable over `mDocAdapter.getData()` is named `audio`. Nothing in these loops is audio-specific. They read or set `isSelected`, or collect `getPath()` into `mPathList`. The name is simply wrong for this screen and probably leaked in from similar code elsewhere. I'll rename it to `doc` in every one of those loops so it matches the adapter and the activity.

The two rename callbacks share the same naming problem. One works on `mPathList.get(0)` from the selection, and the other is the per-item `onNameEntered` handler that reads the path from `mDocAdapter.getItem(position)`. Each stores `FileUtil.getFileExtension(path)` in `pathName`, but that value is an extension, not a name. It then builds `rName`, which is the full target name passed to `FileUtil.rename`. I'll call these `extension` and `newName`. The comments near them already describe the rule in terms of the extension: "report.pdf" becomes "notes.pdf" and "README" becomes "notes". With the new names, the code says the same thing as the comments.

I considered pulling the duplicated rename expression into a shared helper, since both callbacks compute `newName` the same way. I'm holding off. The task is to rename, and the two paths already differ in other ways. The selection path shows a success or failure toast and calls `unSelectAllFile()` before `getData()`. The per-item path ignores the return value of `FileUtil.rename` and only reloads. Merging them would tempt me to change those details, and that is behaviour, not naming. For the same reason I'm leaving the shape of `mClickAll` and the `tvSelectAll` handling alone.

Every changed identifier is a local or a loop variable, so nothing outside these methods refers to them. Other files should not need to change. I'll still check that no `doc`, `extension` or `newName` already exists in an enclosing scope where the new name could shadow or clash with it. The per-item callback takes `name` as a parameter and captures `position`, so I'll confirm the new locals don't collide with fields of the enclosing activity that readers might confuse them with.

Because behaviour must stay the same, any test should check that it did. Renaming "report.pdf" to "notes" should still give "notes.pdf", and a name with no dot like "README" should give "notes". Select-all should still fill `mPathList` with each item's path once, since the list is cleared first. Deselect-all should still empty the list and clear every item's selected flag. `hasSelFile` and `hasSelectAll` should report the same results for mixed selections as they do now.